In MyCenterFragment, the field that holds the official-website row in the personal center has an unclear name, skypegmwcnView. It does not say what the row is for, so anyone reading the fragment has to work it out from the "示例官网" label further down. Please give it a name that states its purpose. Behaviour, layout and resource ids should not change, so the row keeps looking and acting as it does today.

The fragment has a NormalItemView field, skypegmwcnView. It is bound in the view setup by looking up the id "rennonix_skypegmwcn_view" through MResource.getIdByName. Later it is loaded with the label "示例官网" and a click listener that opens a URL taken from cached user info. The identifier does not describe any of that. Every other row field (bindPhoneView, certificationView, agreementView, serviceView) is named after its purpose, so this one stands out. I'll rename it to websiteView at its declaration, its findViewById assignment and its load call.

I'm deliberately leaving the resource id string "rennonix_skypegmwcn_view" untouched. It is resolved at runtime by name, so renaming it would also mean changing the layout XML and anything else that refers to that id. That is a wider change with real risk of a silent lookup failure, and I only want to clarify the Java side. The field is private, so the rename can't break other classes. I'll still search the file for any other references, such as visibility toggles or null checks, so none are missed and it compiles. The existing comment about guarding the URL before Uri.parse belongs to the click handler, which stays as it is. There is no behaviour change to test. A successful build, plus a manual check that the website row still shows and opens its link, covers it.